The G04 address map's member-token step (API_CME002) no longer fits the code around it. It logs through an unclear `a_2.a` helper rather than the project's usual logger. It is private, so other code in the module cannot reuse it. Its continuation cannot carry a missing token response. Callers need a token result that may be absent, and the logging should be consistent and readable.

Today `getMemberTokenForLoginScope` is a private extension on `G04AddressMapViewModel`. It calls `memberRepository.getMemberToken(request)` and, when `request.loginFlowFlg` is set, runs `checkNotNull(result.barcodeNo)` to reject a login without a barcode. It then resumes a `Continuation<TokenResponseInfo>`. Its logging goes through `a_2.a.i/e`, an unclear helper. The sibling member-info scope is moving to Timber and to a nullable continuation, and the repository result is probably nullable now. So I am widening the continuation to `TokenResponseInfo?`, changing the check to `result?.barcodeNo`, switching the three log calls to `Timber.i`/`Timber.e`, and making the function `internal` so the view model code in the module can call it.

The edge cases are in the null path. In the login flow, a null result makes `checkNotNull` throw. That lands in `onFailure`, and I still need to check which `when` branch handles an `IllegalStateException` there. Outside the login flow, a null result simply resumes with null, so callers of this scope must handle null. Tests should cover three cases: a login flow with a null result or missing barcode fails, a non-login null result resumes with null, and a populated result resumes with that result unchanged.